Model-element accessors such as IGraphicalContainer.getGraphicalChildren now return collections typed with a wildcard over OMAbstractModelElement. This breaks the build in BlockSelectionTool's fully-selected-container check. The editor must compile again against that API, and selection must behave exactly as before.

In addContainerIfFullySelected I store getGraphicalChildren() in a Collection<OMAbstractModelElement> and walk it with an Iterator<OMAbstractModelElement>. Once the accessor's return type becomes a Collection<? extends OMAbstractModelElement>, neither assignment compiles, because Java generics are invariant. The method only reads the children: it iterates them, calls isEmpty(), and takes each element as an OMAbstractModelElement. So changing the local collection and iterator types to the wildcard form is enough. The logic, including the rule that an empty container never counts as fully selected, stays as it is.

I could cast to the raw or concrete type instead. That would hide the variance and risk unchecked warnings, and read-only use fits the wildcard naturally. Similar fixes are probably needed elsewhere, such as in conveyor connections and attractor iteration. A test should check that a container is added only when it is non-empty and all its children are selected, and that nested containers are handled as before.